Two activities each define a private helper named WeakRunnable, and the name says nothing about what the delayed callback does. One closes the identity-verified screen after 2 seconds. The other fades in the uploading screen's bottom label. Readers and search results cannot tell them apart. Each should get a name that states its purpose.

In IdentityVerifiedActivity, onCreate posts a delayed callback on a new Handler with a 2000 ms delay. It is a private static Runnable that holds the activity through a WeakReference, so the pending callback does not keep the activity alive. The class is called WeakRunnable, which describes how it holds the activity, not what it does. UploadingUIActivity has its own private static class with the same name. That one holds both an activity and a view weakly and shows the bottom label. Two unrelated classes sharing one generic name invites confusion, for example when reading stack traces.

I am renaming this one to CloseActivityWeakRunnable and updating the constructor and the postDelayed call to match. I keep the weak-reference design and the 2000 ms delay as they are. The body of run is untouched, so behaviour is unchanged, and no test beyond a successful compile is needed. The other activity gets its own purpose-based name in the same pass.